The traffic package screen posts to a hard-coded backend address, and the same pattern repeats across the app's other screens. That makes it impossible to point a build at a different server without editing every request. The package request should take its server from a single shared place. The screen's list view should also be reached under its current field name.

Today TrafficPackageBusiness builds the flow-balance-detail request by posting to a literal string that includes host and port, followed by /agent/1/package/get_flow_balance_detail.json. On success it hands the new TrafficPackageAdapter to ctx.lv_data. The fix I want is to route the base address through a shared helper in the util package, Constants.server(...). I keep the current host as the argument, so it probably serves as the default when nothing else is configured, and I keep the path appended exactly as it is. The roaming business, RoamHelper's web page and Traffic_Monitor's balance URL get the same treatment, so every endpoint resolves its server the same way. I prefer one helper over a per-file constant, because per-file constants would just scatter the problem again. The adapter target changes too: TrafficPackageActivity now exposes its list as packageList, so I point setAdapter there.

The phone-number check and the Toast fallback stay untouched. A test should confirm that the posted URL equals the server value plus the unchanged path, both with the default and with an override. It should also confirm that the adapter lands on packageList.